AppUtils gets the text for its privacy dialog's OK button and its "no email app" toast from a lifecycle package class, app.lifecycle2.Strings. These string IDs should live in one resource-oriented holder, so that utilities do not depend on lifecycle code just to look up labels.

Right now AppUtils imports app.lifecycle2.Strings and reads two fields from it. One is Strings.okText, the positive button text of the privacy dialog, which cannot be cancelled. The other is Strings.noEmailAppText, the toast shown when no activity can take the email intent. Both are plain string resource IDs, so the problem is where they live, not how they behave. A lifecycle package is the wrong place for constants that any UI helper might need. I'm adding a small final class, res.StringIds, that maps okText, noEmailAppText, policyLink and policyMessage to R.string entries. I could instead use R.string.ok directly at each call site. The holder keeps named IDs in one place, and it keeps AppUtils independent of the app's R package name.

In AppUtils I only swap the import and the two references. The dialog setup and the exception handling stay as they are. Other users of app.lifecycle2.Strings, probably whatever reads the policy link and message, need to be checked and moved over. Then I can decide whether Strings can go. A test should confirm that the dialog's positive text and the toast text resolve to R.string.ok and R.string.no_email_app.